The web service result type is still named WsResult2, a leftover suffix that suggests a second, parallel type. Callers across the mail code should use a single plainly named result type, WsResult, so the naming is consistent and less confusing to read and maintain.

In this paging source, the refresh path calls mailWebService.getMailHeaderList and branches on WsResult2.Success, Failure and Error. Success unwraps the value. Failure and Error both return finishRefresh(pageStart, pageEnd). Any other case returns a MediatorResult.Success built from endOfPagination. The behaviour is fine; only the type name is stale. The other services (folders, settings, attachment download) match on the same WsResult2 variants, so the rename has to reach every caller at once and every import of ws.support.WsResult2, or the build breaks.

I am renaming the type rather than adding a typealias, because an alias would keep both names alive and hide leftover uses. The branching here stays exactly the same: the same three variants plus the else branch. Nothing new needs a test. The existing refresh tests should still pass, and compiling the whole project is the real check that no WsResult2 reference remains.